The library and genre state checks have names that say nothing about what they report. On the director library, isEmpty actually reports whether albums are loading, isDirty reports whether albums are rebuilding, and isReady and isInitialized report the playlist rebuild and load state. The artist call that queues an enable or disable choice is named as if it set a sort key. Anyone reading the artist adapters or the list activity has to dig into the implementations to learn what a check means. Every one of these should be named for what it does, with behaviour left exactly as it is.

In the artist list adapter, the loading flag comes from genre.isDirty() or library.isDirty(). Readiness depends on isEmpty(), and the artist count stays at zero while isDirty() is true. On the library those calls just return albumsRebuilding and albumsLoading. So the adapter really asks whether the artist data is being rebuilt or loaded, but the names suggest a generic empty or dirty state. The interface goes further: eight predicates such as isUpdating, isSearching, isReady, isLoaded and hasPlaylists hide which list and which phase they cover. The long-click handler calls setSortKey(true, null) on an artist, but that call queues the choice. I want each name to describe its state: artists, albums, playlists or genres, and loading or rebuilding.

I'll rename outright rather than add clear aliases next to the old names. Aliases would leave two vocabularies in the interface and let new code keep using the vague ones. The interface probably has only a few implementers, including the Rhapsody subclass, so updating them together is manageable. The predicates keep returning the same fields, so the artist checks still read the album flags. I'm changing names only, not what the checks return. The odd branch that adds the artists listener both when rebuilding and as the start-loading path also stays as it is.

Besides this adapter, the list activity's progress check, the grid adapter, the Genre and Artist classes and every AudioLibrary implementer need the new names. Any remaining callers elsewhere still need a search. The result lists' getCapacity becomes getCount, setFiltered becomes setLookupEnabled, and the Rhapsody setters get consistent names. A test should pin down that the artist count is zero while a rebuild is flagged, and that progress shows while loading or rebuilding. It should also confirm that each renamed predicate returns the same underlying flag as before.